When the download service is asked for two packages at nearly the same time, the downloads seem to get in each other's way. A user who taps download twice, or a page that fires two downloads, can end up with a broken or wrongly sized package, or can lose one of the install prompts. Each download that is started should run to completion, offer its own install, and leave a package on disk at its full size.

Each call to onStartCommand in DownloadService kicks off a download whose result lands in the apk directory. The app's package name there probably does not depend on the URL, and the in-progress state is probably shared across calls. That would let two overlapping downloads write into the same file at once, or let one finishing run act on what the other left half-written. One download finishing early could also reset shared state before the second is done, so it never offers its install. I still need to read exactly which fields and streams each run touches before picking a fix. One option is to queue the second request until the first is done. That hides the problem but makes a user wait, and it changes what a second tap does. I would rather have each run write to its own working file and only put the finished result in place once it is complete, so neither run can see the other's partial bytes.

The test has to force a real overlap. A stub server route holds each response on a latch until both requests have arrived, then serves a 1 MiB body. The test starts the service twice with start ids 1 and 2 and counts started activities until both install offers appear. Finally it checks that baby_v2.6.1.apk in the apk dir is exactly 1 << 20 bytes, meaning the file was not truncated or merged by the other run.